The app creates Volley request queues in many separate places. This settings fragment keeps its own static queue. The card adapters, the scan-card screen and the login screen each hold their own static queue as well, and each one is built lazily from the application context. As a result the app runs several independent queues, each with its own cache and worker threads, where one would do. I want every screen and adapter that issues Volley requests to share a single app-wide queue. Resource use then stays bounded, and request handling is consistent everywhere.

In this fragment, a private static `sQueue` is filled on first use by `getQueue()` through `Volley.newRequestQueue` on the application context. All four network calls go through it: the two settings downloads and the two settings updates. The other adapters and activities use the same pattern, each with its own static field and its own lazy initialisation. So every class that talks to the network ends up with its own queue. Each queue starts its own dispatcher threads and disk cache, and nothing ties them together.

The cause is that no one owns the queue. Every class copies the "static field plus lazy create" idiom, so the count of queues grows with the count of call sites. A shared `VolleySingleton` in the utils package gives one owner. Here I drop `sQueue` and `getQueue()` and have each method ask `VolleySingleton.getInstance(getActivity()).getRequestQueue()`. I could have kept a local `getQueue()` wrapper that delegates to the singleton. The call is short, though, and a wrapper would invite someone to add caching back into a static field. Calling the singleton directly at each site is clearer.

Passing `getActivity()` raises a context question. The old code took `getApplicationContext()` explicitly. The singleton probably does the same internally so it does not hold onto an activity, but I still need to check that. If `getInstance` keeps the raw context, it would leak the activity. A related edge case is an update call that fires after the fragment detaches, where `getActivity()` would return null. The old `getQueue()` would also have thrown in that case on first use, but once `sQueue` existed it kept working. Now every call touches `getActivity()`, so I should watch the checkbox listeners.

The same change has to reach the other holders. In `CardsListAdapterNEW`, `CardsListAdapter` and `CardsRecyclerAdapter` the static fields become instance fields or disappear, and `getRQueue()` fetches from the singleton. `ActivityScanCard` loses its static `requestQueue`. `LoginActivity` drops `settingsQueue` and calls `addToRequestQueue`. The javadoc and inline comments that talk about a queue "shared by all adapters" need rewording to point at the singleton. After that, the now-unused `Volley` imports can probably go. I also need to check any remaining `Volley.newRequestQueue` calls in files I haven't converted yet.

A test should pin down that repeated `VolleySingleton.getInstance(...)` calls, even with different contexts, return the same `RequestQueue`. It should also check that the four settings requests in this fragment land on that queue. A useful extra check is that the singleton holds the application context rather than the activity passed in.